The move-amount screen opens its "MCarManPref" shared preferences with a bare 0 for the mode argument. That makes the intent unclear to anyone reading it. The call should state plainly that the preferences file is private to the app, with no change in behaviour.

In MoveAmountFragment's setup, the code takes the application context from the hosting AppCompatActivity and calls getSharedPreferences("MCarManPref", 0), then creates an editor from the result. The literal 0 is the value of the private mode, so the file already behaves as app-private. Nothing is functionally wrong. The issue is readability: a reader has to know what 0 means, and the magic number is easy to copy wrongly elsewhere. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. I'd rather use the named constant than add a comment next to the 0 or define a local constant, because the framework already provides the name.

The value is identical, so stored data, the preferences file name and the editor use all stay the same. No migration is needed. Other places that open "MCarManPref" probably use the same literal and are worth a look for consistency. No new test is needed beyond confirming that values written before still read back.